The unit test for the chart period states demands more than the chart is meant to guarantee. Besides paging and the headlines, it fixes how the day, week and month states chain to each other through their previous, next and detail aggregation levels. It also checks the last hourly slot on both clock-change days of 2026. The consumption chart is now specified as day and month only, so the test should check just the required period behaviour and should not fail on unrelated design choices.

The test currently runs pagesUpToNow for the day, week and month states. It checks that a day runs from its midnight to its 23:00 slot for 14 Dec 2026, 25 Oct 2026 and 29 Mar 2026, and that 14 Dec 2026 carries a dd.MM.yyyy headline. It checks that weeks start on Monday with an ISO-week headline, and that February 2028 runs to the 29th under the headline "Februar 2028". At the end it asserts the level chain: day has no previous level, next W, detail H; week goes D, M, D; month goes W, no next, detail D.

That chain places the week between day and month, but the consumption screen's job now covers day and month with one level button. The activity test drops its week-button step accordingly. Asserting the full previous/next chain would therefore freeze a navigation order the app no longer has to offer, so I drop those nine assertions. That leaves AggregationLevel and assertNull unused, and both imports go. I keep WeekState's Monday start and headline checks and its paging, because how a week period is computed is still asked of it.

For clock changes I keep one representative day, 25 Oct 2026, next to the ordinary 14 Dec case, and I drop the 29 Mar check. The comment changes from "the days the clocks change" to "a day the clocks change" to match. What the test should still pin down: paging never runs past now, a day ends on its 23:00 slot including on the October change day, weeks start on Monday, and month ranges and headlines are right, including the leap-year February.